The row-kind fields on ImageOptions have names that don't match what they mean. `flagged` marks a native-ad row, `locked` marks a folder entry, and `cancelled` marks a blank grid filler. Every reader of the adapter, the PDF exporter, the main list or the text export has to go back to the field docs to learn what a check really tests. The fields should be renamed so each name states the kind of row it marks. Behaviour should stay exactly as it is.

In this grid adapter, `flagged` decides two things. In onBindViewHolder it chooses whether to show the native ad card or the image card. In the two places that reset `selectedPosition`, it sets the ad slot to 1 only when the list has more than one item and `items.get(1)` is flagged. The logic is fine. The trouble is that `flagged` says nothing about ads, and the class Javadoc and the `selectedPosition` comment repeat the vague word. The ImageOptions field docs already say what these booleans mean: a native-ad row, a folder, a blank filler row. So I'm naming the fields after those meanings: `isAd`, `isFolder`, `isFiller`. Adding accessor methods or an enum for the row kind would be a bigger refactor than this clarity fix needs.

A Java field rename doesn't compile until every reference moves with it. So the ad-placement and selection code in MainActivity, PdfExporter's path choice and per-folder export, TxtExportTask, and MainScreenTest all change together. Other users of these fields probably exist as well, and a project-wide search should find them. I also want to reword the comments that say "flagged", "unflagged" or "locked", so the prose matches the new names. One local variable is still called `hasLockedFile`. It only needs a look; renaming it is optional.

No conditions or values change, so behaviour should be identical. A clean compile is the main check. The existing test that asserts no row is an ad, with `isAd` false for every item, should pass unchanged apart from the field name. If there is a test for the adapter, it should pin down that `selectedPosition` is 1 only when the item at index 1 is an ad, and -1 otherwise, including for lists with zero or one item.